On the product search results screen, paging breaks once the user sorts or filters. After choosing a price or sales sort, the default sort, or a category or price-range filter, scrolling down to load more brings back pages from the plain keyword search, not the sorted or filtered list, so the results get mixed. A new keyword typed into the box is also not carried into later pages. In list view, new results may not appear. Every page should follow the active keyword, sort and filter, and both grid and list views should show the same, current data.

Today the load-more listener, once its early-return guard passes, always calls mPresenter.searchProductNewRequest with mSearchContent, mCuttentPage and mPageCount. The sort handlers for price, sales and default, and the filter-confirm path, all call mPresenter.getProductList with their own sort codes, category ids and price bounds. None of that is remembered. So page one is sorted or filtered, and page two falls back to the plain search endpoint. That is the mixing users see. The typed-keyword search has a related gap. It sends the trimmed text from etSearch but never writes it back into mSearchContent, so later pages and sorts may still use the old keyword.

My fix is to remember the request that produced the current list and repeat it for each next page. I'll route every getProductList call through one small helper. It stores a Runnable in a new field, mNextPageRequest, and then runs it. The lambda captures props, both sort codes, the price bounds and the content. It reads mCuttentPage from the field when it runs, so each later page asks for the page number current at that moment. The helper passes its arguments to getProductList in the same order the presenter takes them, so the sort codes arrive exactly as the call sites pass them now. The load-more listener runs mNextPageRequest when one is set and otherwise keeps the current searchProductNewRequest call. That keeps the unsorted keyword search working as it does now.

I thought about storing the sort codes, props and price bounds as separate fields and rebuilding the call at load-more time. But the activity already keeps mSortPriceCode and mSortSaleCode with a different meaning (100/200 for the icon state), and the filter path builds props from the checked categories on the fly. Capturing the exact arguments in one closure avoids a second copy of state that could drift. Each handler builds a fresh JSONArray, so the captured props cannot change under the closure later.

The saved request has to be cleared at the right moments. When the user runs a new keyword search, I set mSearchContent to the trimmed input and null out mNextPageRequest, so later pages use the new keyword and no old sort. The reset routine also clears mNextPageRequest and refreshes mSearchContent from the edit text. That way a reset drops back to the plain search path instead of repeating an old filter.

Two other problems in the response handling add to the symptom. First, mTotalCount is probably not set from the getProductList response, and the load-more guard that hides layLoading and returns probably compares against it. So I'll take the total from each response. Second, only mGridShowAdapter gets setNewData, even though the list adapter holds the same mDataList. I'll call setNewData on mListShowAdapter too when it exists, and fix the comment that says only the grid needs it. The "no more" footer rule, based on the server total being under 10, stays as it is.

Tests should check these points. After a price sort, loading more calls getProductList again with the same sort codes and the next page number, not searchProductNewRequest. After a filter confirm, the next page keeps the same category ids and min and max price. After a new keyword search or a reset, the next page goes back to searchProductNewRequest with the new text. mTotalCount should follow the latest response. And in list mode, the list adapter should show the appended items.